In AudioDynamicActivity, the visible-dynamics report sends the wrong dynamic ids whenever the list has a header. Adapter positions are used directly as indices into the data list. The ids reported should be exactly those of the dynamics on screen, so that view counts go to the right items.

Right now reportVisibleItems takes every position from firstVisiblePosition up to lastVisiblePosition, inclusive, and uses each one directly as an index into adapter.getData(). The bounds come from the layout manager, so they count header rows as well. With a header present, every lookup is shifted by the header count. The header position gets a data item it doesn't own, each id lands one slot off, and the first visible dynamic can drop out. The fix is to subtract adapter.getHeaderLayoutCount() from each position before the lookup. That means a header position now produces a negative index. I add an index >= 0 guard next to the existing data.size() > index check, so those positions are skipped instead of throwing.

I keep the early return when count is 0 or less. I also keep the null-entry skip and the rule of sending nothing when no ids are collected. The Javadoc example needs updating: positions 2 to 5 become data indices 1 to 4. TopicDetailActivity has the same loop and gets the same correction. Other list screens probably need the same check. A test should give the adapter a single header, set visible positions 0 through 3, and assert that only the ids at data indices 0 through 2 are sent.